When a UserActionPopActionDetailModel is built through its default-arguments constructor, the caller's title, desc, action, actionName, image, cancelRect, confirmRect and books are thrown away. Each one becomes null unless its mask bit asks for the default. Popups therefore show no text, image or books, and the tap areas come out missing. Anything that reads these fields may also fail on null. Values the caller passes must be kept, and the defaults should apply only when the matching mask bit is set.

The mask constructor forwards to the full constructor, and for each parameter it picks either a default or the caller's value based on a bit of mask. The int parameters do this correctly: id, startTime, endTime, updateTime, popupWeight, isLoop, loopTime and showType fall back to the argument when their bit is clear. The string, array and list parameters use null in that position instead of the argument. Title, desc, action and actionName (bits 2 through 16), image (bit 256, written with the inverted == 0 test), cancelRect and confirmRect (8192, 16384) and books (32768) therefore never carry a caller's value. They get their default or null.

The fix is to put each parameter back in its "bit clear" slot, which makes them match the int fields. I keep the existing bit values and the default values unchanged: empty string, a four-zero float array, and EmptyList.INSTANCE. The image ternary keeps its == 0 form, only with image in place of null. Its meaning then matches the other fields. The other choice would be to rewrite every ternary in one style, but that makes the change larger without changing behaviour.

The edge case is a caller who passes null with the bit clear. That null now reaches the full constructor as given. Whether the full constructor accepts null there is something I still need to check. A test should build a model with mask 0 and non-default values and assert that every getter returns those values. It should also set each bit alone and assert that only that field takes its default.